The home screen's presenter cannot be built. HomePresenterFactory and HomePresenterProvider now ask ActivityModule2 for it with the event, navigation, notification, state and server types they use today. The module offers only one four-argument provider, so neither caller lines up with it and the graph fails to build. The module should give each caller the signature it expects, so that the home screen gets its presenter again.

Today ActivityModule2 has one homePresenter method. It takes ServerService, SchedulerProvider, SettingsRepository and ConnectionStateProvider, and returns a HomePresenterImpl built from those four. HomePresenterFactory has a static provideHomePresenter that takes the module instance. Its providers supply ServerService, SettingsRepository, ConnectionStateProvider, EventSubject<Idle>, SchedulerProvider, BillingService and VpnNotificationFactory. HomePresenterProvider holds SchedulerProvider, ServerStore, ConnectionStateProvider, GDataAccountService, ServerService, SettingsRepository, EventSubject<Idle> and FeatureNavigator, and probably passes them to the module's homePresenter in that order. Neither of those argument lists matches the single method the module has now.

I'll split the module into two provider methods. provideHomePresenter follows HomePresenterFactory's order and types. homePresenter follows HomePresenterProvider's. Both keep building HomePresenterImpl from the same four dependencies, so the presenter's behaviour does not change, and the extra arguments go unused for now. I could instead reshape one factory to fit the other, but each factory already holds its own set of providers. Matching the module to them is the smaller change. I also need the imports for Event.Idle, EventSubject, FeatureNavigator and VpnNotificationFactory. BillingService, ServerStore and GDataAccountService also need to resolve in this file, and I still need to check their imports.

Two @Provides methods that return the same HomePresenter type in one module may clash as a duplicate binding, so that needs a look once the component is wired. The component now holds an EventSubject<Event.Idle> provider, and that has to be fed. A test should check that both factories compile against the module and that each returns a HomePresenterImpl.